Image ads freeze the screen until their picture has fully downloaded. A single tap on an ad can open the landing page more than once. When the ad's timeout fires, for example while an HTML video plays full screen, the player should reliably return to the game. The ad should appear at once with its image filling in when ready, and one tap should open exactly one page.

For image ads, the setup code starts a Com_Shephertz_LoadImage task and then calls get() on it right away. That blocks the UI thread for the whole download, so nothing draws until the image arrives. I will let the task set the bitmap on myImageView itself in an onPostExecute override instead. That runs on the main thread once the download ends, so no handler or extra callback is needed. The scale type and touch listener still get set right away. The timeout callback runs checkClickEvent straight from its run(), which is probably on a timer thread. checkClickEvent likely touches views or starts the game activity, so I will post it through runOnUiThread. That matters most when something like a full-screen video is covering the activity when the timeout fires.

onTouch currently reacts to every event it gets. A tap sends down, maybe move, then up, so open_Add_Browser can fire several times. I will act only on ACTION_DOWN and return false for the rest, leaving those events to the view. Tests should check three things. The image view has no drawable at first and later has the 40-pixel-wide bitmap. A down/move/up sequence on a WebView ad opens exactly one outside page. An HTML video ad in full screen still reaches the game after its timeout.